Several toast calls in the response handlers pass bare integers (1 or 0) as the duration. That hides intent, and in one handler it is paired with a @SuppressLint("ShowToast") annotation. The handlers should state toast durations in readable, self-documenting terms without changing how long anything shows.

In TuangouFavouriteResponseHandler, two toasts pass the literal 1 as the duration. One is the "already favourited" message shown when favouriteFlag flips on. The other is the err_info text from the server. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the named constant keeps behaviour identical and makes the intent obvious. A reader doesn't have to know the framework's numeric values. The same pattern shows up elsewhere. TourismConfigResponseHandler's onFailure uses 1, and TuangouShopDetailResponseHandler uses 0, which maps to LENGTH_SHORT as its comment says.

I'm keeping each duration exactly as it is rather than harmonising them. Changing how long a message stays up is a separate decision. In TourismConfigResponseHandler, the @SuppressLint("ShowToast") annotation can probably go, along with its import, since the toast there is already shown. Other handlers probably use the same literals and still need a look. A test would check that these toasts still display with long (or short) duration and the same text.